Truncating a number string that is in scientific notation, such as "1.2345E10", to a set number of fraction digits also drops the exponent, so a converted value is shown at the wrong magnitude. Truncation should shorten only the mantissa's fraction and keep the exponent.

In formatDoubleString, the else branch finds the decimal point k and cuts the string at k+digits+1 when digits is positive, or at k when digits is zero. Only the positive cut is measured against the whole string's length. Values written in scientific notation carry an "E" exponent after the mantissa, so "1.2345E10" with 2 digits becomes "1.23", and with 0 digits becomes "1". That changes the value by ten orders of magnitude. My fix is to find the "E" index, or use the string length if there is none. I compare the cut point with that index instead of the length, and append the suffix from the "E" onward after the cut mantissa. Rounding or reformatting through a number type is the wrong approach here, because the method's contract is plain truncation without rounding.

Without an exponent, the suffix is empty and the behaviour is exactly what it is now. Negative digits and the first branch are untouched. I only look for uppercase "E", which is probably what the producer of these strings emits, but that still needs a look. The same truncation helper exists in another file and needs the identical change. Tests should pin down these cases: "1.2345E10" with 2 gives "1.23E10", with 0 gives "1E10", and with a digits value larger than the mantissa's fraction it comes back unchanged. "1.5E-7" keeps its negative exponent, and "3.14159" with 2 still gives "3.14".